All navigation routes (HomeRoute, Settings, Library, VideoEditor and the others) inherit from a base class named `ScrollbarKt`. That name has nothing to do with routing, so readers are misled. The base should be named for the route hierarchy it really is, matching the routes' serial names, with behaviour left unchanged.

Today every route class in app.navigation extends app.ui.support.ScrollbarKt. Besides being the route base, that class holds two static helpers: `MainRouteAction` calls `scrollableList` and `EventCallback` calls `verticalScrollbar`. The routes' serial names already read "io.github.beltetec.main.MainRoute.*", so the class name is the odd one out. I will replace the base with an abstract `MainRoute` in the same package and point each route's superclass and import at it. I will also rename the two helpers after the Navigation Compose composables they stand for: `dialogHost` (DialogHost) and `populateVisibleList` (PopulateVisibleList). A short comment will explain why each is an empty body. I considered a separate new base next to `ScrollbarKt`, but that would leave the misleading class behind for no gain.

The serializers, their `SerializerFactory` indices and the serial names stay as they are, so saved back stacks should still decode. Any other references to `ScrollbarKt` in the project still need a look. Tests should check three things. Each route is a `MainRoute`. The singleton and field-carrying routes round-trip through serialization. The two call sites run without error and add no UI.